The URL-extraction code in FormActionMaker, and its sibling link and CSS makers, finds double quotes with the bare number 34. A reader has to know ASCII to see that this means a double quote. The searches should state plainly which character they look for, so the quote-handling logic is easier to read and maintain.

In both quoted branches of FormActionMaker, relative and absolute, urlStart comes from actions.indexOf(34). urlEnd comes from actions.indexOf(34, urlStart+1). When either is -1, the code falls back to the single-quote string "'". Since 34 is the code point of '"', behaviour is correct, but the magic number hides the intent. It also sits oddly beside the readable "'" fallback. Java's String.indexOf(int) and indexOf(int, int) accept a char literal, so writing '"' keeps the exact overload and semantics. A named constant would be another option, but for one self-describing character it adds indirection without gain.

The same pattern appears in CSSMaker, LinkMaker and a second FormActionMaker, so I will update all four files together. Nothing else in the fallback or the substring logic changes. A test that extracts a URL from a double-quoted action, a single-quoted one, and an absolute double-quoted one should confirm the results stay as they are.